Many classes check for null parameters through an unclear helper, `i_2.e` from `n.l.c`, so readers cannot tell what the check does. This file is one of them. The check should go through the standard Kotlin runtime null-parameter check, so its meaning is obvious and the same everywhere in the project.

In `ErrorToastHandler.invoke` the throwable parameter is checked with `i_2.e(th, "e")` before the fragment's context is read. When the context is null, no toast is shown. The comment already says the throwable must be non-null, but the helper's name does not say that. I'm replacing the call with `Intrinsics.checkNotNullParameter(th, "e")`. It probably keeps the same behaviour: an exception naming parameter "e" when the value is null. I'm also swapping the import. I'm not rewriting this as an `Objects.requireNonNull` call, because that throws the same exception type but with a different message than the Kotlin runtime check, so behaviour could drift.

The same swap is needed in the other handlers, the tinted views, the mappers and the theme updaters, and in every other file that imports `n.l.c.i_2`. After that, no caller of `i_2` should be left in the project, and this still needs a search. A test should check two things: a null throwable still throws and names "e", and a fragment with no context still skips `z.K1`.